Two test classes each have their own helper that waits for the background insert and then reads the scan history titles. The copies have already drifted apart. Provide one shared helper that takes the activity, and have both test classes use it.

CodeActionsTest has a private history() that polls a.mHDb.requery() through StartApp.until, collects column 1 and closes the cursor. ScanJobsTest has its own history(Activity) that opens a fresh HistoryDatabase on every poll and never closes its cursors. Both wait until the list is non-empty. Since StartApp already holds the shared polling helper until(), it is the natural home for a static history(NeoReaderActivity). StartApp also needs the Cursor, ArrayList and List imports.

I am using the activity's own mHDb rather than building a new HistoryDatabase. That matches the CodeActionsTest version, avoids opening extra database handles, and lets me close each cursor. The parameter type narrows from Activity to NeoReaderActivity, which probably fits the callers in ScanJobsTest, but I still need to check them. Once the callers switch over, the Cursor import in CodeActionsTest goes away. Any imports in ScanJobsTest that only the old helper used need a look too. The existing assertions on the history contents keep covering the behaviour.